When IlvDatePartitionerFactory gets a date pattern such as "yyyy-MM", the tree model groups rows by year four times and by month twice, instead of once each. This nests redundant levels. A pattern should give one grouping level per field, however many letters spell it. The 'F' and 'k' letters also map to the wrong calendar fields.

Today parseFieldPattern counts every field letter on its own in both passes. So "yyyy-MM" becomes six calendar fields: four YEAR, then two MONTH. The flat-to-tree model then builds a nested group for each one. The cause is that repeats are kept. The fix is to count a letter only when it starts a run, that is, at index 0 or when the previous char differs. Both passes need the same condition or the array size won't match. I could dedupe the fields after parsing, but that would also merge non-adjacent repeats like "y-M-y", and a per-run rule matches how date patterns are read. In toCalendarField, 'F' wrongly shares DAY_OF_MONTH with 'd' and should be DAY_OF_WEEK_IN_MONTH. 'k' should map to HOUR_OF_DAY like 'H'. The javadoc has to say two fields for "yyyy-MM".

The test should pin down the structure. With rows in 2025 January and March, the single year node should hold exactly two month children, and the first should contain "fan".